The helper that turns a distance plus rotation angles into a face transform is reached through several different names across the mesh builders: setTransform here, and fillTransform or similar spellings elsewhere. This makes the code hard to follow and easy to misuse. All callers should use one consistently named helper.

In this mesh factory, four transforms (vA, vB, vC, vD) are each filled by DrawHelper.setTransform. Each call takes the transform, a distance, a RotationAngles built from the shapes' elevation angle and a 60.0 twist (the last call starts with 0.0), and a workspace. Another mesh factory makes the same call on eight vertex transforms. PanelBuilder makes the same kind of call under the name fillTransform. So one operation goes by different names. I am settling on DrawHelper.rotationOffset because it describes what the helper does: a rotation followed by an offset along the distance.

This is a rename only. The arguments and their order stay the same, so behaviour should not change. I still need to confirm that DrawHelper exposes rotationOffset with this exact signature, and that no other caller still uses setTransform. Related helpers are also being renamed in this pass, for example buildFrame to alignAxis, addPanel to add, and spacing to radius. A regression test should check that the face transforms come out identical before and after the rename.